Across the UI element classes, UIPageLayout among them, the simple attribute getters and the ProviderId lookups follow a wasteful pattern. Each one casts a value into a local variable and returns that variable on the next line. The hotkey info getters are written this way, and so are the event helpers that read "ProviderId" from the control parameters. This adds noise to generated-style code that people read and maintain often, and static analysis flags it as an immediately returned local. The wanted outcome is that these methods return the expression directly. Behaviour, null handling for unset attributes and missing parameters, and the public signatures must all stay exactly as they are.

In UIPageLayout, the getters getHotkeyInfoClientAction, getHotkeyInfoEnqueueCardinality, getHotkeyInfoDelay, getHotkeyInfoParameters, getHotkeyInfoResponseData, getHotkeyInfoTransportMethod, getHotkeyInfoActionURL and getHotkeyInfoPrepareScript all share one shape. Each calls getAttribute with the matching ATTRIBUTE constant, casts the result to the declared return type, stores it in a local named v or s, and returns that local. Two event-side methods do the same thing with event.getControlParameters().get("ProviderId"). Before that fallback, the second method returns early through a cast to UCFPageLayout.UCFPageLayoutHotkeyEvent and getProviderId. The local variable gives no name worth having and sits on no path worth a breakpoint. It is only the "assign then return" pattern that linters report.

No bug is causing this; it is a readability cleanup. What matters is that each method body becomes a single return of the same cast expression, so the semantics are untouched. A cast of null stays null, so an unset attribute still returns null. A ClassCastException from a wrongly typed stored value still happens at the same point. A missing "ProviderId" key still makes the map lookup return null, just as the existing comment says.

I could have gone further. One option is to fold the getters into a generic helper that does the cast. Another is to change the event methods to use getOrDefault or Optional. Either one would change the shape of the code or its behaviour, possibly including null contracts that callers depend on. So I keep the edit purely mechanical. I also keep the existing comments, the @SuppressWarnings("unchecked") on getHotkeyInfoParameters, and the early-return branch for the hotkey event subclass. The unchecked cast to java.util.Map<String, String> still needs that suppression even when it appears in a return statement.

There are few edge cases here. I need to keep each cast's target type identical, so that overloads and generics resolve the same way. For the map getter, the unchecked warning moves with the expression, so the annotation must stay in place. Nothing in the public API changes, which means callers need no updates.

The same pattern shows up in sibling element classes: UIPopoverContainer, UIColumnLayout and UIPatternContainerTitle. The last one uses menuAccessInfo getters, and UIColumnLayout has SectionId as well as ProviderId lookups. I should apply the identical rewrite there too so the classes stay consistent, and other generated element classes probably need the same treatment. Where a class declares the local as final, the rewrite is the same. Wherever these classes come from a code template, that template probably needs the same edit, or regeneration will bring the pattern back. That still needs a look.

Tests should pin down that the behaviour is unchanged. After a set, each hotkey info getter returns the value that was set, and for an unset attribute it returns null. For the ProviderId methods, a hotkey event subclass still yields getProviderId from the event. A generic event returns the parameter value when "ProviderId" is present and null when it is absent. Existing tests covering these accessors should pass without modification. A compile with warnings enabled should show no new unchecked warnings.